The tab fragments (Settings, Map, Notes, Home) no longer line up with the shared code they build on. They import the log tag factory and the logger holder from old top-level packages, and they reach the logger through a holder object the logging code no longer offers in that form. They declare the layout id as an overriding property, and they push the nav controller into the app bar view model through an unclear one-letter method. All four tabs should compile against the current logging module, base fragment and LiveData API, with the same lifecycle logging and the same app bar behaviour as today.

SettingsFragment extends RouterBindingFragment and overrides layoutId as a val set to 2131558599. On each lifecycle callback (onCreate, onViewCreated, onResume, onPause, onDestroyView, onDestroy) it reads a logger from LoggerHolder.logger, tags it with LogTagFactory.tagOf(this) and logs a gear emoji with hashCode() and the callback name. In onResume it passes the navController, if there is one, to appbarViewModel.currentNavController through a method named j. onPause turns backPressedCallback off and onResume turns it back on.

The problem is references that no longer resolve. The logging types now live under app.logging, and the logger is reached through Logger.instance, not a holder. The base fragment appears to expose the layout id as a getter function, so a property override no longer matches it. I cannot tell what j is from the name. Since currentNavController is fed a controller, it is probably a MutableLiveData, and setValue is the clear call to use. I am keeping setValue and not switching to postValue. onResume runs on the main thread, and an immediate update means the app bar follows the new tab before the next frame, which is what happens now if j is the synchronous setter. I should confirm that j really was setValue and not postValue.

The change itself is mechanical, so I am not moving the logging into the base class, even though the same three lines repeat in every callback. Pulling them out would change what each file is responsible for, which is beyond this fix. The tag, the message text, the layout id number and the back-pressed handling all stay exactly as they are. MapFragment, NotesFragment and HomeFragment2 need the same edits. I also need to check that RouterBindingFragment declares getLayoutId as an open or abstract function and that the other users of the old packages are moved too.

Tests can stay small. Build the four tabs against the current modules. Put a fragment through resume and check that currentNavController then holds that fragment's controller. Check that when navController is null nothing is set. Check that pause and then resume leaves backPressedCallback enabled only on the tab in front. A logging check can confirm that the tag comes from tagOf(this) and that each callback writes one line.